The 1.5 font-scale cutoff that switches the catalog's action and mode rows to a stacked layout is a bare literal. The same literal is repeated in other views, alongside other feed, community and privacy magic numbers. These thresholds should live in one shared, named place so accessibility behaviour stays consistent across screens and can be tuned once.

In GeoCatalogView, the layout code checks `getResources().getConfiguration().fontScale >= 1.5f` in two places. One is the action row setup, where large text stacks the actions in a column and puts the filter and home controls on a shared row. The other is `renderModes`, where it switches `modes` to vertical orientation. EntryFeedCardView repeats the same comparison when it decides whether to stack its stats. If someone retunes the accessibility cutoff, they have to find every copy, and a missed one leaves screens disagreeing.

I am moving the threshold into a shared `AppConfig.Accessibility.LARGE_TEXT_THRESHOLD` in the data package and referencing it in both places here, with the import. The other views get the same treatment for their page sizes, dwell timings and privacy defaults. A per-view helper method would only fix duplication inside one class, so it is not enough. The comparison must stay `>=`, so that a font scale of exactly 1.5 still wraps. A test should confirm that at 1.5 both the action row and the modes row stack vertically, and that just below 1.5 they stay horizontal.